Sending from a widget has several problems. If a widget's "share with other app" option is not passed in the intent, its default comes from the "use last SMS recipient" setting instead of its own. When there is nothing to send to, or no location service is available, the error notification appears, but the background loop that waits for a location never stops. The notification code calls single-letter builder methods whose meaning is unclear, so it is hard to read or change safely. The notification text and behaviour should stay the same, and the code should follow the renamed methods in the classes it uses.

Today the service builds every notification through a builder class whose methods are named a, b, c and d. The meaning depends on the argument type. a(CharSequence) sets the title, a(PendingIntent) the content intent, a(int) the priority, a(boolean) ongoing, and a() applies defaults. b(boolean) sets auto-cancel, b(CharSequence) the text, and b() prepares an expanded style. c sets the ticker and d builds. I have to check each call against its argument type, because a wrong mapping would quietly change what the user sees. I will switch these calls to a builder with named methods, one for one, and keep every title, text, ticker, action, priority and notification id as it is today.

The real bug is in sendForWidget. The fallback for shareOther calls WidgetConfigureActivity.getUseLastSmsRecipient, the same getter used for useLastSmsRecipient three lines above. A widget set to share through another app therefore only does so if the last-recipient option is also on. The fix is to read the widget's own share-other value. While I am there, the getters on WidgetConfigureActivity are now named getNumbers, getLastSmsRecipient, getLastSmsSender and getShareOther, so every call site in this method moves to those names.

The second problem is about the thread lifetime. The location search runs on the MessageRunnable looper. ServiceHolder.onLocation starts the LocationSendTask and then calls MessageRunnable.quitLooper, so the loop ends once a location arrives. Two paths never reach that callback. One is the branch where there are no recipients and no sharing, which posts notification id 1. The other is the branch where requestLocation (formerly findLocation) returns false, which posts the failure notice under id 2. In both, nothing ends the loop, so the thread probably just sits there. I could quit the looper once at the end of the method, but that would kill it while a real search is still waiting for its callback. So I will quit only on the two paths where I know no search has started. This matches what ServiceHolder already does on the success path.

Alongside this come some plain renames. AppInitializer.getApiLevel becomes getSdkVersion, and the builder type in addViewMessageAction's signature changes too. That method is probably called from LocationSendTask or ServiceHolder, so those callers have to agree with it. LocationSendTask, ServiceHolder, LocationRequestTask and the new SMS status receiver all move to the same builder type, so the object passed through ServiceHolder stays the same type from start to end.

There are a few edge cases to keep in mind. The notification tag includes a timestamp, so concurrent sends still don't replace each other, and I leave that alone. The id-2 failure notice must still replace the id-2 progress notification, and it still uses the same tag. On the no-recipient path the PendingIntent is reassigned in the settings branch, and it must still be applied as both the action and the content intent. The API-16 split on the failure notice has to keep the settings action only for API 16 and up.

A test should pin down three things. A widget with share-other stored but last-recipient off, started without extras, should take the share-other path. Both early-exit paths should end the MessageRunnable looper, and neither should leave a live thread behind. The notifications posted on each path should keep their title, text, ticker, actions, priority and tag/id pair exactly as before.